In BasketballStage, the field that holds the rim image is called playerImage. It has nothing to do with the player. The player is drawn by the animator and sprite fields. Its own doc comment even warns "despite its name this holds the rim image". Anyone reading the scoring check or the draw order has to keep translating "player" into "rim" in their head, and that makes the hit test against the rim edges easy to misread. Please give the field a name that says what it holds, so the code reads as rim logic. Gameplay, drawing and image loading must not change at all.

Right now playerImage is loaded per difficulty from the 2_2_p* assets, next to frontImage from 2_2_b*. Its width defines the rim span in the pressed branch. That span is centerX minus half the width on the left and centerX plus half the width on the right, and both values are stored in locals named playerLeft and playerRight. The ball span is then compared against that span. If ballLeft is greater than playerLeft and ballRight is less than playerRight, state becomes 6. The two near-miss branches widen the span by 15 px on one side and move to state 8 or 9. When drawing, the same image is drawn at centerX, centerY - 3 before the ball when throwStep is below 8, and after the ball otherwise, so the rim covers a falling ball. The doc comment already admits the name is wrong.

The trouble is only the name, and it spreads. Because the field is "player", the derived locals also say "player". So the most important comparison in the stage reads as if the ball were being tested against the player's body. That is exactly where a maintainer could be misled into thinking the player sprite affects scoring.

I'll rename the field to rimImage and the locals to rimLeft and rimRight. One option would be to leave the name and lean on the comment, but the comment exists only to apologise for the name, so it's better to fix the cause. I'll also rewrite the doc comment so it just describes the rim image's role in the draw order, without the "despite its name" caveat. The existing Chinese inline comments already say 篮筐, so they stay as they are. I'm not touching frontImage. It's described as the rim background, and it is a separate concern.

Every use of the field in the class has to move together. That means the declaration, the two locals in the pressed branch, the three-way score check, both drawImage calls, all seven cases of the difficulty switch including default, and the null assignment in the cleanup method. The field is private, so nothing outside the class should reference it. Still, I'll do a project-wide search for playerImage to be sure nothing else, such as reflection or a similarly named member elsewhere, depends on it. The locals live inside the update path, and I need to check that rimLeft and rimRight don't shadow or collide with any other local in that method's scope.

I have to keep the behaviour exactly the same. The -15 and +15 margins stay. So do the +2 and +4 trims on the ball span, the strict inequalities, the centerY - 3 draw offset, the throwStep < 8 switch for draw order, and the asset paths per difficulty (case 3 reuses p0/b0, cases 4 and 5 reuse p1 and p2, default uses p2). The hit test still compares only X and never the ball's height. I'm leaving that as it is because it is outside this rename.

For tests, a pure rename should leave every observable result unchanged. A useful check builds the stage at each difficulty and confirms the rim image is non-null and comes from the expected asset. It should also drive the score check with ball positions just inside and just outside the rim edges, and inside and outside the ±15 near-miss bands, and assert that states 6, 8 and 9 come out the same as before. Finally, after cleanup, the rim image should be null.